The check-stock broker tracking screen no longer builds. Its shared tracking base class and the ranking tab fragments have been reworked, but this screen still speaks the old API: it uses the old UI-thread posting helper, the old way of dropping the ranking tab's loading state, property-style view ids, explicit setters for the tracking type and broker name, an overridden data-loading hook, and the old "is active" guard. It needs to match the current API the way the broker-check screen now does, with no change in behaviour.

This screen extends BrokerTrackingBase and hosts a BrokerRankFragment and a SeatRankFragment. Today it reports the ranking and seat container ids through overridden read-only properties (rankingViewId, seatViewId). It marks loadData as an override. It changes the selected broker with setTrackingType and setBrokerName. It schedules UI work with runOnUiThread. When a count request fails with a code other than 2018 it calls hideLoadingStatus on the ranking fragment, and onError bails out when isActive is false. The reworked base and rank fragments no longer line up with those calls. The sibling BrokerCheckFragment already assigns trackingType directly, posts through post3, and calls showSuccessStatus where it used to call hideLoadingStatus, so I take that as the target shape.

I keep the logic as it is and only change the calls. Code 2018 still leaves the loading status visible. Every other failure, including an empty list with code 0, now calls showSuccessStatus through post3. I assume that is the renamed way to clear loading, given the sibling makes the same swap, but I should confirm it does not also show something that suggests data arrived. The view ids become overrides of getRankingViewId and getSeatViewId, which probably means the base declares them as functions. The override modifier on loadData goes because the base no longer seems to declare that hook. I still need to check that something calls loadData, or the initial today, phase and rank requests will never fire. That could now be the base's onViewReady or code in this class.

In onItemChanged, order matters. trackingType and brokerName must be set before the two requestSymbolBrokerCalc calls, because those calls read trackingType. The direct assignments stay first. The placeholder, loading indicator and title updates now go through post3 instead of runOnUiThread. The onError guard moves from isActive to isViewCreated. These may not mean the same thing: a view that exists but is paused or hidden would be ignored before and is let through now. Since the handler writes into views, checking that the view exists seems the right test, but I want to read how the base defines both flags. The field names used here, todayTrackingTitleSideView and defaultStock, already match the renamed base, so they need no change.

Beyond a clean compile, a test should check three things. Error code 2018 leaves the ranking fragment loading, while any other code clears it. Selecting a BtBrokerRank item sends both calc requests, for cycleDays and then for 1, with the new broker id and updates the title side text. An error that arrives before the view is created is dropped without touching any views.